Three Robolectric tests pick "Cours en français" from a display-language picker that opens as its own window: StartDisplayLanguageTest, SplashLocaleConfirmTest and LanguageSheetTest. Each has its own hand-written polling loop, and the loops differ slightly. We want one shared way in the screen-runner helpers to tap text in whichever window shows it. The picker tests should become one line each, behave the same way, and be easier to maintain.

Right now StartDisplayLanguageTest taps "Courses for English speakers" and then polls up to 100 times. Each round advances the main looper by 100 ms, fetches ScreenRunner.windows(), and walks the windows from last to first, stopping at the first that taps "Cours en français". SplashLocaleConfirmTest and LanguageSheetTest run the same loop through their own idle(). They walk the windows front to back, and LanguageSheetTest allows 150 steps. The popup only shows up a moment after the tap, which is why every test needs the loop. Three copies is just noise, and the differences in order and bounds are accidental.

I'll add a static helper to ScreenRunner, tapInAWindow(what, steps). Each step it sleeps briefly, idles the main looper by 100 ms, then tries tap on every window and returns true on the first hit. It returns false once the steps run out. Each caller keeps its own step count (100 or 150) and its assertion message. The iteration order changes for this test from last-to-first to front-to-back. That should be harmless, because the text we look for is probably in only one window, but it is worth keeping in mind. After the change the View and List imports are unused, so they go. The test should still assert that the tap succeeds and that Env.getEnv().locateLanguage becomes 5 afterwards.